The app only reports usage to AT Internet today. The flavour now also has to report to the usage measurement session under the app's own offer. That session should know when the app's screens come to the foreground and go away. It should also receive every page view and every start and stop of a video, live stream or audio stream as an event.

Audio has to stay distinguishable from video in these events, even though audio is counted as a live stream for AT Internet. The AT Internet hits themselves must not change.

The tracking helper currently sends everything to the AT Internet tracker and nowhere else. trackChapterPage sends an impression. onActivityStart and onActivityStop only write a debug line. trackVideoStart stops any running clip, records whether the chapter is "live", builds videoName as chapter::title, and sends a live or a video player impression. trackAudioPlay just calls trackVideoStart with the "live" chapter and a null url. After that call, nothing remembers that the stream was audio. For AT Internet this is intended. For the measurement session it is not, because audio and video need separate play and stop events.

I'll keep a boolean audio next to live and videoName. I'll also move the bookkeeping into a single start(name, live, audio) method. trackVideoStart will pass the live check on its chapter and false for audio. trackAudioPlay will pass "live::" plus the title, true for live and true for audio. The log lines stay where they belong, so audio no longer shows up as a "video start" in the log.

I could keep trackAudioPlay calling trackVideoStart and set the flag afterwards. That would be fragile. The flag has to be set before the play event goes out, and the play event is sent inside the start path. The shared method gets this order right once for both callers. start calls stopVideo before it overwrites the fields. A clip that is still running therefore gets its stop event under its own audio flag, not the flag of the stream that replaces it. stopVideo reads the audio flag to choose between AudioStop and VideoStop, then clears videoName. The flag is left as it is, which is harmless because the next start sets it again. I expect stopVideo already returns early when videoName is null, but I still need to check that. Otherwise a stray stop would send an event with a null name.

The session needs its lifecycle calls. activityStarted goes in onActivityStart and activityStopped in onActivityStop, which replaces its debug line. Page views go out as ViewAppeared with chapter and page. The session itself is initialised in LibraryLoader.load with the offer id "newsapp", which runs before the app's own parts start. The class comment should state that the helper now reports to both trackers.

Tests must not reach a real measurement host. The test helper gets a shared mock server that answers config requests with 304 and everything else with 200. Its URL goes into the session's config builder, and each test class that starts the app points the session at that server before the first start. In the tracking test I want to pin down three things. The session depth rises by one on activity start and falls back on stop. The AT Internet hits stay the same five lines, with audio still reported as a live play and stop. After a flush, the posted events carry the "newsapp" offer, the page detail, a video stop and an audio play. That last check is what proves the audio flag actually reaches the events.